The digital forms test suite only checks the student side: a student sees the forms of their batch and opens one on the school's site. Nothing checks what a teacher sees after opening a form. A teacher should be able to open a form from the Digital Form tile and see which students have submitted it and which are still pending, with pending students shown along with their class. Without a test, this teacher view can break unnoticed, and teachers rely on it to chase missing forms.

Today the digital forms test class has one journey. A student logs in, reaches DigitalFormMainFragment, and taps "Picnic consent form". The test then checks that the browser intent carries the form's address. The class comment says the same thing. The teacher's path from that list into DigitalFormEmployeeDetailsFragment is not exercised at all, so I want a second test. It logs in as the teacher "anita.rao" with "Teacher@1", opens the "Digital Form" tile, waits for the main screen and the form, and taps the form row with LearningSteps.row and click, just as the student test does.

On the details screen I wait until "Aarav Sharma" appears. I then check the visible order of the texts: "Submitted", then Meera Patel, then "Pending", then Aarav Sharma. That order proves each student sits under the correct heading, which a plain containsAll check would not. The pending list is rvPendingList, and I expect its adapter to hold 2 rows. Aarav is one. The row for "Rohan Kumar" should show "Class 6-A". That the school server holds exactly this submitted and pending data is probably true, but I still need to check it.

For that last check I reuse StaffToolsSteps.row and shows rather than write new helpers. Checking the adapter's item count, not the child views, keeps the test safe from rows that are not laid out under Robolectric. I need imports for RecyclerView and the details fragment. I also update the class comment to cover both the student and the teacher journeys.